The music cut dialog's marker and display update task still refers to the dialog by its old class name and to an old end-marker flag. Now that the dialog class is MusicCutDialog and its state fields use the m-prefixed names, that reference does not line up. The task needs to target the dialog class directly, so the delayed display refresh and the end-marker reveal keep working.

ViewUpdateTask is a Runnable with a mode and an owner. Mode 0 calls updateDisplay on the owner. Any other mode sets the end-marker-visible flag, takes endMarker, checks it is not null, and sets its image alpha to 255 so it is fully opaque. Today the owner is typed as PlayerFragment2 and the task writes isEndMarkerVisible. The dialog is now the class MusicCutDialog, and its flag is mEndMarkerVisible, exposed as a @JvmField. MarkerView already builds ViewUpdateTask(musicCutDialog, 0), so the constructor has to take MusicCutDialog.

PlayerFragment2 probably remains as a Kotlin typealias, but that does not help Java callers. So I will retype the owner field, the constructor and the local variables to MusicCutDialog, read DEFAULT_OFFSET from that class, and write mEndMarkerVisible instead of isEndMarkerVisible. The DEFAULT_OFFSET reads stay unused. I will not add a Kotlin isEndMarkerVisible property the way isStartMarkerVisible was added, because the flag is already a public field. I still need to check that DEFAULT_OFFSET, updateDisplay and endMarker are reachable from Java on MusicCutDialog. A test should check that mode 0 triggers a display update, and that a non-zero mode sets mEndMarkerVisible and sets the end marker's alpha to 255.